When saving network settings fails, the screen gets stuck. A rejected request, such as a wrong password, leaves the spinner showing and the form hidden. A device with no Wi-Fi network set fails silently. Users should see why the save failed and get the form back so they can retry.

In NetworkActivity's save flow, the form is hidden and the progress bar is shown before the request goes out. The error callback only calls Dialog(this).onErrorAction(it!!), so after a 401 the spinner stays and constraintLayout stays hidden. When sta_ssid or sta_pass is null, the !! in patchSystem throws. The empty catch then swallows it, so no patch is sent and nothing is shown. I want both paths to report the failure and restore the form. In the null case the message is "Device has no Wi-Fi network to connect to." I keep the existing try/catch style rather than restructuring patchSystem. PasswordActivity and WirelessActivity have the same stuck-spinner error callbacks, so they get the same treatment.

The test saves with a changed password and expects the "http : 401 Unauthorized" dialog and a visible constraintLayout. It then restores the password, removes sta_ssid, saves again, and expects the new dialog with the form visible. That also shows a retry works after the first failure.